Two problems on the transcription detail screen. When the keyboard opens, the audio player bar appears over the text being edited, and when the keyboard closes, the bar disappears. It should do the opposite: hide while the keyboard is up and come back once it closes. Separately, after the activity is recreated, for example on rotation, the mark list can end up duplicated or detached. The restored mark list should be reused instead.

In onCreate the finish and loading fragments are looked up by tag so that a restored instance is reused. The mark list is the exception: it is always built fresh with MarkListFragment(), and the comment says showMarkList decides by tag whether to commit it. After a recreation, the fragment manager already holds a restored "markListFragment". The field then points at a new, uncommitted instance while the visible fragment is the old one, so calls through markListFragment probably reach an object that is not attached. I will resolve it the same way as the others: findFragmentByTag("markListFragment") with a safe cast to MarkListFragment, falling back to a new instance. Because showMarkList still checks the tag, nothing is committed twice.

The SoftKeyboardWatcher listener has its branches swapped. onKeyboardShow sets layoutPlayer to VISIBLE and onKeyboardHide sets it to GONE. I will invert them so the player is GONE while typing and VISIBLE afterwards. Tests should cover two things. First, after rotation with the mark list open, markListFragment is the attached instance and there is only one instance under that tag. Second, the player visibility follows the keyboard events in the corrected direction.